The runnable that turns a finished query-analyzer run into result tabs has fallen out of step with the query thread and executor. It reads accessors and flags that no longer mean what it assumes. History entries record the server id instead of the server type, plus a column count taken from the old query object. Explain-only runs are not treated as a mode of their own. The scripts tab is not selected when it is the requested title. Every result path (text, grid, pivot, plan and history) should follow the current executor data and run options.

Today the runnable sets the panel's row limit from `executor.getRowLimit()` and walks `executor.getResults()` to count result sets, rows and processed entries. It logs history with `settings.getServerId()` and `executor.getQuery().getColumns().size()`. When `selectFirstTabWhenEmpty` is set and `clearOutputFirst` is not, it prepares text output through `executor.writeTo`. Almost every later branch keys off `clearOutputFirst`: whether text history is shown or cleared, whether grid and pivot results appear, whether the execution plan is shown, whether text output is shown, and which tab ends up selected.

The root problem is that this code treats `clearOutputFirst` as "explain only" and `selectFirstTabWhenEmpty` as "clear output first". The thread now has a distinct `explainOnly` flag, and `clearOutputFirst` really does mean clearing the output. The executor has also moved on. Rows come from `getRows()`, the column model from `getDataModel()`, and formatted text from `writeResultsFormatted`. The row limit the panel should display now comes from `getLineOffset()`. Sibling consumers (`ResultsRefreshTask`, `HistoryEntryTask`, `QueryBuilderThread`) are switching to `getRows()`, `getServerType()` and `getDataModel()`, so this runnable has to match them. Otherwise history entries from the analyzer and the debugger would disagree.

So I remap the flags throughout. The text-preparation block runs when `clearOutputFirst` is set and `explainOnly` is not. The text-history, grid and pivot branches are suppressed by `explainOnly`. The execution plan shows for `trimWhitespace || explainOnly`. The text-output condition becomes `!clearOutputFirst && !allowMultipleResults && showTextResults || explainOnly`. I keep the existing precedence, so `explainOnly` alone is enough, and I update the comment to say so. The tab choice after errors keeps its shape: errors select the last tab, and otherwise `explainOnly` with `execPlanShown` selects the second-to-last. `showTextHistory` replaces `setTextHistory` as the call whose return value overwrites `scriptAborted`. I could keep thin aliases for the old executor names, but the other callers are moving to the new names directly. Aliases would leave two vocabularies for the same data.

Some behaviour stays as it is on purpose. The text is still written into a fresh document, and that document is set on the pane only if the write completes. A `MemoryException` leaves the just-cleared pane untouched. The low-memory fallback still logs a second entry with `STATUS_FAILED_LOW_MEMORY`, so one aborted run can produce two history entries. That fallback uses the same server-type and data-model arguments, so both entries stay consistent. In the `showHeaders` branch, the script-results tab is selected when `_title` equals `qAnalyzerTabScripts` rather than `qAnalyzerTabResults`. That is the title that actually names the tab just added.

I still need to check a few things. `explainOnly`, `showTextHistory` and the new executor methods must exist with the expected types. `getDataModel().getColumns()` must be non-null even when a run returns no result sets. `getLineOffset()` must really carry what `setRowLimit` expects. The remaining part of the class, between the counting loop and the history call, probably still uses the old names and needs the same pass.

Tests should pin down the flag matrix:
- With only `explainOnly` set, the plan and text output appear, and grid, pivot and text history do not.
- With `clearOutputFirst` set and `explainOnly` clear, the text tab is rebuilt.
- With errors, the last tab wins over the explain-only choice.
- A requested title of scripts selects the scripts tab.
- History entries from a normal run and a low-memory abort both carry the server type and data-model column count.
- A result list holding both result sets and Integer entries yields the expected result-set, row and processed counts.